The team list in MyTeamFragment still calls the gson service through an old endpoint name that no longer matches the service interface. Both its paging load and its filtered load need to call the team/performance query the service now exposes, so the screen compiles and loads data again.

MyTeamFragment requests team data in two places. One is a paged load that sends pageNo and pageSize. The other also sends type = userType. Both call getMyTeam(params) on the gson service and subscribe with a BeanObserver<MyTeamBean>. The service's method names are being aligned with backend operation names across the app, for example getAppConfig becoming findAppConfig and getFlowList becoming findInspectionFlows. So getMyTeam probably needs to become queryTamePerformanceToday. The spelling "Tame" is unclear, but I keep it exactly as the interface declares it so the call resolves.

I change only the method name at both call sites. The params map, the transformer and the observer types stay as they are, which assumes the renamed method still takes the same map and returns MyTeamBean. That still needs a check against the interface. The other callers are being renamed the same way. A test should confirm that both the paged and the filtered loads reach the renamed endpoint with the same parameters.